The pill reminder journey test covers only one medicine, whose photo comes from the gallery. Adding a second medicine to the same reminder is never tried, and neither is a photo taken with the camera. The camera path in particular returns its picture differently from the gallery, so a break there would go unnoticed. The test should add two medicines in one reminder, one photo from the gallery and one from the camera, and check that both pictures are uploaded and saved on the reminder. Faking a returned photo should also be as short to write as the other device steps.

Today, after clicking `choosePhoto`, the test takes the top activity as the form and writes a few PNG header bytes into `pill.png` in the app's files directory. It then calls `shadowOf(form).receiveResult` with the next started activity's intent, `RESULT_OK`, and an `Intent` carrying the file's `Uri`. That works for the gallery because the picker hands its answer back as data. A camera capture usually writes to an output location the app supplied when it started the camera, and it may return no data at all, so this inline pattern does not fit `takePhoto`. Copying it twice into the test would also bury the journey under Robolectric plumbing.

I want a single device-level step that answers whichever photo request is pending, given a file name. It should work out from the started intent whether this is a gallery pick or a camera capture, and deliver the file the way that source would. That probably means writing the bytes to the requested output for the camera and returning a `Uri` for the gallery. Once that step exists, the test no longer needs `Activity`, `Uri`, `File`, `Files` or `shadowOf`, and their imports can go. The step lives in the shared device harness, which needs a look so it fits alongside the other helpers being added there.

For the second medicine, `tv_add_new_med` adds a second row to `ll_container`. The `fill` helper probably finds only the first view with a given id, so it would write into the first row again. Instead I take child 1 of the container and set name and count through its own `EditItemView`s for `eiv_med_name` and `eiv_med_num`. I then click that row's `iv_image` directly before choosing `takePhoto`. This relies on rows being added in order, and on the medicines array in the saved reminder following the same order.

The test should pin down three things. The first medicine's picture still ends with `-pill.png`. The second medicine's picture contains `/static/upload-1-`, which shows the camera file went through the upload and got a server path. I do not check the `doctor.png` suffix, because the app may name a camera capture itself. The existing checks on time, start date and the card's date range stay as they are.